The dialog content shown inside the AnimatedVisibility is written against runtime, UI, theme and helper types that do not exist in the Compose and Kotlin libraries the app actually builds with, so the file cannot compile or run. It needs to use the real Compose and Kotlin types and the project's real helpers. The user-visible behaviour must stay the same: the dialog opens with its body built from the captured values, and dismissing it by back press or a tap outside hides it. Other screens already follow this dialog pattern, and this one should match them.

Right now `AnimatedVisibilityContent` extends a local `LambdaBase` and implements a local `Function3`. It holds three values typed as `Colors`, `Style` and `Painter`. For the dismiss action it reads the composer's remembered value and compares it with `ComposerEmpty.EMPTY`. When the shown state has changed, or nothing has been remembered yet, it builds the action with `Util.rememberDismiss(shown, 9, composerImpl)`. It then closes the group with `end(false)` and calls `ComposeComponents.showDialog` with a `LayoutOptions(true, true, 20)` and a composable lambda that wraps an `AnimatedVisibilityBody`. None of these names match the real libraries, so none of them link.

The fix is to map each placeholder to the real type or helper that does the same job. The base class becomes `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function3`, and `Unit` and `Intrinsics` come from their Kotlin packages. The captured values really feed a layout: padding, vertical arrangement and horizontal alignment. So their types become `PaddingValues`, `Arrangement.Vertical` and `Alignment.Horizontal`. I keep the field names `colors`, `style` and `painter`, even though they no longer describe the types. Renaming them would mean touching every place that builds this class, and the types carry the meaning. The class doc comment still names `AnimatedVisibilityBody`, and I'm leaving that text as it is.

For the remember step I compare against `Composer.Companion.getEmpty()` and call `MiscHelpers.rememberAction(shown, 9, composerImpl)`. Kind 9 is kept as the dialog's own dismiss. That helper's description has to list this caller next to the colour dialog's kinds 10 and 11. All three set the shown state to false and store the action at the slot the caller read. The group close becomes `endReplaceableGroup()`. It must stay paired with the replaceable group opened before the remember, or the composer's group structure breaks. The remembered value is cast to `Function0`, which is what the real dialog expects as its dismiss callback.

The dialog call goes to `AndroidDialog_androidKt.Dialog`. Its properties are a `DialogProperties` built with dismiss on back press, dismiss on click outside, `SecureFlagPolicy.Inherit`, no platform default width, and fitting the system windows. That replaces the old two `true` flags and the unclear `20`. The content lambda comes from `ComposableLambdaKt.composableLambda` with the same key 1787208258 and tracking on, cast to `Function2`. The body it wraps becomes `ProductCardContent`, probably the same body class the product preview screens already use. I still need to check that its constructor takes label, scope, modifier, shown state, flags, padding, arrangement, alignment, selection state and enabled in exactly that order. The changed flags stay at 432 and the default mask stays at 0.

The other option is to keep the placeholder facade classes and make them forward to Compose. That would leave a second copy of the runtime API to maintain, and would still hide the real types from callers. Going straight to the library is simpler and matches the other screens.

A test should check four things. Dismissing the dialog by back press or outside tap sets the shown state to false. When the shown state hasn't changed across a recomposition, the remembered dismiss action is reused rather than rebuilt. The dialog body gets the padding, arrangement, alignment, selection state and enabled flag that were captured. Composition finishes without a group imbalance.